The area classes hold a libGDX AssetManager in a field and accessor pair named "instance", with setInstance and getInstance. The name says nothing about what the object is. In the VR renderers it is also easy to confuse with the model instances those renderers build. Anyone reading the load-polling code in VRCardboard or VRGvr has to trace the type to learn that getInstance().update() polls asset loading. The field and its accessors should be named for what they hold, the call sites and doc comments should use the new name, and behaviour should stay exactly as it is.

In VRArea3D the field `instance` is an AssetManager created in the field initializer. `setInstance` assigns it, and can be given null. `getInstance` lazily recreates it when it is null, so it never returns null. The class doc says the field is not parceled, so an unparceled copy gets a fresh one, and `copyOf` does not carry it over. PanoArea has a field with the same name, but its getter has no lazy fallback. The renderers set it per area from a resolver, queue the model on it, poll `update()`, then call `finishLoading` and `get`, and afterwards set it back to null.

I rename the field to `assetManager` and the accessors to `setAssetManager` and `getAssetManager` in both area classes. Every caller has to move too: VRCardboard's render check, loadScene and prepareAreas, and VRGvr's render loop and initAreas. The doc comments mention "instance" throughout, so they need updating as well, or they will point to names that no longer exist. I keep the old methods as deprecated aliases only if outside code depends on them. I think that is unlikely, but I still need to check what else calls them. In VRArea3D I keep the setter's parameter named `instance1` and change only the assignment, since it has no effect on behaviour.

Behaviour must stay the same. The VRArea3D getter still lazily recreates the manager, PanoArea's getter can still return null, and parceling and copyOf still leave the field at its default. A test should check that VRArea3D.getAssetManager() is non-null after setAssetManager(null), that PanoArea.getAssetManager() returns null after the same call, and that copies get a manager distinct from the source's.